The generated view-binding classes still look up their views through the old ViewFinder helper in the app package. They need to use the ViewFinder2 helper from the bidding package instead. That keeps every binding on a single lookup helper, and MainBannerFragment's banner binding has to move with the rest.

MainBannerFragment_ViewBinding finds iv_banner with ViewFinder.findRequiredView and then casts it with ViewFinder.castView to an ImageView. It keeps the view in ivBannerView so the click listener can be detached later. The sibling bindings (LiveNormalGift, MainPopupDialog, LivePlayActivity) are moving to com.pelmebex.bidding.ViewFinder2. This file would otherwise be the odd one out, still pointing at the old helper. The simplest fix is to swap the import and the call sites one for one and keep the same arguments, description strings and listener handling.

These bindings are written by hand, so a regeneration step won't do this for me. Any file I miss keeps referencing ViewFinder, so I still need to search the whole project for leftovers. It also needs checking that ViewFinder2 exposes findRequiredView and castView, plus findRequiredViewAsType for the other files. A test should confirm that a missing iv_banner still throws with the description string, and that clicking still reaches onClick.